Several loaders convert SQLite integer columns (Bayat, Entegrasyon, Degisken) into booleans using redundant ternaries such as `== 0 ? false : true`. Numeric field initialisers also use casts like `(double) 0`. This is noisy and harder to read. The wanted outcome is simpler, idiomatic expressions with the same behaviour.

In StokSayimList's cursor loop, Bayat and Entegrasyon are read with `getInt(...) == 0 ? false : true`. That comparison already yields a boolean, so the ternary only negates it. The equivalent `getInt(...) != 0` keeps the nonzero-is-true rule, so any nonzero stored value still reads as true and 0 reads as false. The same pattern appears in StokSayim's load, and a mirrored `!= 0 ? true : false` appears for Degisken in StokBirim and StokBirimList. I simplify all of them together so the rule looks identical everywhere. In StokBirim.Init, casts like `(long) 0` and `(double) 0` become the literals `0L` and `0.0`, with the same values.

Nothing about column lookup or cursor handling changes, so behaviour is the same. A test worth keeping stores Bayat and Entegrasyon as 0, 1 and some other nonzero value, then checks they load as false, true and true.